The GPX import listener relies on two vaguely named collaborators. The UI-thread progress callback is called `PostRunnable`, and the sink method that stores a track point is the generic `add`. Neither name says what it does. The import should read clearly while behaving exactly as it does now.

For each point, `GpxImportListener` bumps `pointCount` and, when `progressBar` is non-null, posts a `PostRunnable(this, 0)` to `activity.uiHandler`. It then builds a `TrackPoint` from the cumulative distance and ascent and passes it to `sink.add`. `onComplete` logs the count and posts `PostRunnable(this, 1)`. The names hide intent. `PostRunnable` describes how the class is dispatched, not that it refreshes import progress. `add` on the sink reads like a collection operation when it actually writes a track point. I am renaming them to `ProgressUpdater` and `writePoint` rather than adding wrappers, so the old names do not linger beside the new ones.

The class and the sink method are defined elsewhere, so I have to rename them at their definitions and update every other caller. The sink's interface or implementation probably has other users that need checking. Behaviour must not change: the same 0/1 codes, the same null check on `progressBar`, and one point written per location. A test should import a small GPX file and confirm that the point count and the stored distance and ascent match what the import produced before the rename.